On the video read screen, a failed detail fetch or a failed download-URL fetch currently goes unhandled. A failed detail fetch leaves the loading indicator stuck with no message. Failures should be caught. A failed detail load should stop the loading state and tell the user the details could not be fetched, so the app neither hangs nor crashes.

In MyVideoReadViewModel, two RxJava chains subscribe with only a success Consumer. The first receives content and calls videoReader.toAuthorizeAudio. The second receives a String and calls createDownloadTask(s, name). With no error consumer, any network or parsing error goes to RxJava's default error handling, which probably ends in a crash. Even if it doesn't, setStatusLoading is never reset on the detail path, so the spinner stays up. I'll pass a second Consumer<Throwable> to each subscribe call rather than adding a global RxJavaPlugins error handler, because the fix needs to be local. Only the detail path has loading state to undo and a reason to tell the user.

For the detail chain, the error consumer calls setStatusLoading(false) and shows a short Toast reading "获取详情失败" using myVideoFragment.getContext(). That context could be null if the fragment has detached, which is worth checking. For the download-URL chain, printing the stack trace is enough for now, since no loading state is tied to it. A test should make each source emit an error and check three things: neither path crashes, loading is cleared, and the toast appears only for the detail failure.